When registering or updating this device fails, for example because the server does not know the stored device, the toast the user sees is probably blank. It gives no hint of what went wrong. Failed registration or update should show a readable error naming the failure.

In RegisterDeviceActivity, both onResponse callbacks, one for registering and one for updating, build the failure toast from result.error.getLocalizedMessage(). Volley errors such as ClientError probably carry no message, so that call returns null and the toast has no text. The cause is that we rely on the message alone. Throwable.toString() always gives the class name and adds ": message" when a message exists. Switching both callbacks to toString() gives the user something to read either way. I prefer this to mapping each error type to its own string resource because it is smaller and still covers errors we have not thought of.

The success branches stay as they are, and on an error nothing is written to the session. A test should set an unknown device UUID, submit a new name, and check two things. The latest toast must read exactly "com.android.volley.ClientError", and the stored device name must not change.